In the recipe box, asking to create a new folder never brings up the folder-name dialog, so users can't add a folder from there. The paywall prompt these screens trigger should also appear reliably, on the same sheet the activity shows. Both the recipe box and the all-folders screen should let users name and create a folder.

Right now RecipeBoxFragment observes organizeViewModel, but nothing in its composition reacts when the organize state sets showCreateAlert. The dialog flag gets set and then nothing is drawn. The paywall view model is scoped to the parent fragment through requireParentFragment, with this fragment's Hilt factory borrowed because the NavHostFragment has none. Whatever the fragment asks for lands in a store the activity's paywall sheet probably never reads. It also throws if the fragment isn't hosted in a parent fragment.

I'll switch launchpadViewModel to activityViewModels so it shares the instance the activity's sheet observes. AllFoldersFragment gets the same switch. For the dialog, I'll put one shared composable next to AllFoldersContent and call it from both screens, instead of writing the wiring twice. It shows CreateNewFolderDialog while showCreateAlert is true. Create submits AddNewFolder and then DismissCreateFolder; cancel, back and an outside tap only dismiss. A blank name should add no folder, which I still need to confirm the view model handles. CreateNewFolderDialog and AlertDialogButtons need their resources and text sizes fixed so they compile. Tests should check that the dialog appears and disappears with showCreateAlert, that Create adds a folder and closes the dialog, and that a paywall request from the recipe box reaches the activity's view model.